The cast audio player drives the floating playback ball through a helper whose calls read as `a_2.k().s()`, `a_2.k().q()`, `a_2.k().o()` and similar. Nobody can tell at the call site what "remove", "is showing" or "get view" means. It also imports `FloatingMagnetView` and `ToastUtils` from packages that no longer match where the project keeps them. I want this player, and the other audio managers that share the floating ball, to use the floating view's readable API and the correct packages, with no change in behaviour.

Today `CastAudioPlayer` reaches the floating ball through `a_2.k()` and a set of single-letter members. `closePlayer` sets `a_2.k().f = 0`, releases, then calls `s()` to take the ball down. `closePlayerWithFloating` does the same but calls `s()` only when `isShowFloatView` is true. `play` checks `q()` before calling `showFloatingView`. `updateFloatingView` pulls the custom view with `o()`. The show path checks `m()` for null, attaches to the activity with `e(activity)`, then sets the layout with `g(idRes)`, adds with `c()` and registers a listener with `r(...)`. Why these names are so opaque is unclear, and they make every call site hard to review.

The need is readability and a consistent package layout. `FloatingView` already exists and is imported by `AudioPlayerNotifier`. The other audio managers (`AudioContentManager`, `AudioPlayerManager`, `AudioPlayerNotifier`) are being moved to the same vocabulary at the same time, so this file has to follow. Otherwise the project ends up with two names for one singleton. The mapping is `k()` to `get()`, `s()` to `remove()`, `q()` to `isShowing()`, `o()` to `getView()`, `e()` to `attach()`, `g()` to `customView()`, `c()` to `add()` and `r()` to `listener()`.

`m()` and `o()` both become `getView()`. That only holds if the two accessors really return the same view, so I still need to confirm it in the floating-view class before trusting the null check in the show path. Otherwise `attach` could be skipped or repeated.

The raw field `f` stays as it is. It is the 0/1 flag that `isFloatingShowing` compares against 1, and the reset path sets it back to 0. Renaming it would widen the change beyond a call-site cleanup.

I am keeping imports rather than switching to the fully qualified `com.imuxuan.floatingview.FloatingView.get()` form that the managers use. This file already imports `a_2` by name, and the shorter calls read better.

`FloatingMagnetView` now comes from `com.galvovex.qujing.floatingView`, and `ToastUtils` from `app.util4`. `FloatingViewListener` still comes from `floating`. Its callback here is `onMagnetViewEvent`, while the other managers override `onFloatingViewEvent`. I need to check which one the interface actually declares, because an `@Override` mismatch will fail to compile.

Ordering and conditions must stay exactly as they are. In `closePlayer`, the flag reset comes first, then `release`, then `remove()`, then the notification close. The `isShowFloatView` guard in `closePlayerWithFloating` stays. In `play`, `showFloatingView` is called only when `isShowing()` is false. Further afield, both `AudioContentManager` and `AudioPlayerManager` run their singleton creation under `synchronized` on the floating-view class object. That lock now becomes `FloatingView.class` in both files together, so they still share one monitor.

A test should check three things against a fake or spied floating view. `closePlayer` leaves `f` at 0 and calls `remove()` exactly once. `closePlayerWithFloating(..., false)` leaves the ball in place. `isFloatingShowing` reports true only after the show path has set `f` to 1.